Fragments look up integers, drawables, ids, layouts and colours through our own wrapper objects, such as app.IntegerRes, instead of the app's generated R class. This adds an extra indirection that has to be kept in step with the resources. Resource lookups should go directly through net.valrotra.story.R.

StoryListFragment reads the column count with resources.getInteger(IntegerRes.columns). It uses that count to split the screen width, after 10 dp gaps around and between columns, into an item width for StoryAdapter. The wrapper probably just forwards to R.integer.columns. I want to drop the wrapper and use R.integer.columns directly, importing net.valrotra.story.R in place of app.IntegerRes. The span count and the width formula stay exactly as they are.

HomeFragment gets the same treatment. Its DrawableRes, IdRes, LayoutRes, IntegerRes, ColorRes and StringRes references become R.drawable, R.id, R.layout, R.integer and R.color. Other files that still import these wrappers need the same sweep before the wrapper objects can go away. Whether anything else depends on them still needs a check. A compile is the main guard here. A useful test is to confirm that the grid still gets the integer resource's column count and the expected item width.